When two ship product branches have the same max occupant number and neither has a usable recommend level (null or negative), each one compares as greater than the other. Sorting lists of branches can then give unstable order or fail outright. Such branches should compare as equal.

Today `compareTo` orders branches by max occupant number, ascending. On a tie it compares recommend levels in descending order. When this branch's level is null or negative, it falls into an else path that always returns 1, whatever the target holds. If the target's level is also null or negative, calling `compareTo` in the other direction also returns 1. That breaks the rule that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). The list sort can then reorder these items erratically, or throw because the comparison contract is violated.

I'll keep the existing branch and make its result depend on the target. It returns 1 only when the target has a non-null level of zero or more, and 0 otherwise. A null or negative target level goes to the same "unusable" bucket as this one. I'll also update the Javadoc to say that two such branches compare as equal.

Tests should check:
- Null against null, null against negative, and negative against negative all give 0 in both directions.
- Null against a non-negative level still gives 1, and the reverse call gives the opposite sign. That reverse case probably runs through the null-target or comparison path, which I still need to confirm.
- Sorting a list with several level-less branches of equal occupancy completes and keeps them after the ones that have levels.